The celebration animations (fireworks, rainfall, flamethrowers) are being moved onto a confetti particle library. That library works with velocities and emission rates as floating-point values and with durations and delays as long millisecond values. Today the celebration configs hand everything over as plain integers, so every place that drives an animation would have to convert or cast. The configs should expose speeds, speed deviations and emission rates as floats, and durations, emission durations and delays as longs, so they plug straight into the library. The resource values themselves should stay the same.

CelebrationConfigManager builds a FireworksConfig, a RainfallConfig and a FlamethrowersConfig from resources. Each value arrives as an Int: sizes and speeds from getDimensionPixelSize, and counts, durations, emission durations, emission rates and delays from getInteger. durationMs is passed through last. The particle code being introduced probably expects float velocities and emission rates and long times. The new FlamethrowersConfettiSource extends the library's ConfettiSource and already works in floats for positions. So the config classes' field types change. Speeds, speed deviations and emission rates become Float, and the fireworks duration, emission duration and delay become Long. Sizes and counts stay Int.

I am converting once, at construction in the manager, rather than at every consumer. That keeps the config types honest about what the animations consume. The code offers an obvious alternative: read speeds with getDimension, which returns a float directly. I keep getDimensionPixelSize followed by toFloat instead, because the values then stay exactly the rounded pixel sizes used today, and the switch of animation engine does not also change tuning. Emission rates still come from integer resources, so for now they can only be whole numbers even though the type allows fractions. Converting an Int to Long or Float here loses nothing for realistic resource values. durationMs is left as it is, and its type should be checked against each config's constructor.

The constructor signatures of FireworksConfig, RainfallConfig and FlamethrowersConfig have to change to match, along with whatever reads those fields. The code that builds the confetti emitters and the new flamethrower source also needs updating. Those call sites still need a look for leftover integer arithmetic. A test should pin down that each config field equals its resource value converted to the new type, for example that the speed equals the pixel size as a float and the delay equals the integer as a long. It should also confirm that sizes and counts are unchanged.